The deep-link test sets up its own throwaway HTTP subscription server: it starts an HttpServer by hand, base64-encodes the body by hand and stops the server in an @After hook. Other tests in the suite need the same kind of fixture and the same wait-on-background-work helpers. Each copies its own version, so the copies drift and make the tests noisy. The deep-link test should use the suite's shared test fixtures and keep behaving exactly as it does now.

Right now `serveSubscription` in DeepLinkTest base64-encodes a two-node list (a trojan entry named first and a socks entry named second) with java.util.Base64. It binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0, registers a `/sub` context and keeps it in a `server` field. An `@After` method stops that server. HomeFlowTest has the same kind of private plumbing, an `idleUntil` loop that idles the main looper until a condition holds. Shared helpers now exist in `earth.oneclick.ui.classic`: `b64`, `serve` and, for HomeFlowTest, `idleMainUntil`. So I reduce `serveSubscription` to a one-liner, `serve(b64(...))`, with the same node text. I drop the `server` field, the `@After` hook and the now-unused imports (HttpServer, InetSocketAddress, Base64, After).

The risk is lifecycle. By removing the local `@After`, I rely on `serve` to shut its server down itself or to be harmless when left running. I still need to check how it handles cleanup and whether it returns a usable URL string the way the old code did, since `link()` URL-encodes whatever `serveSubscription` returns. The path may differ from `/sub`, which is fine if the import only fetches the returned URL. No new test is needed. The existing deep-link tests should still import exactly two nodes named first and second, which pins down that the shared fixture serves the same payload.